The Robolectric tests that start Main carry their own private copies of the same UI-walking helpers. These helpers collect a view's texts, wait for the start hub's sections, find a title's cover cell in the carousels, open its details, and pick a day in the issue calendar. MainStartTest has one set and MyLibraryTest has a near-identical set, with the calendar flow written out inline. The copies can drift apart, and each new test that needs "open a title and pick a day" would have to paste them again. The tests starting Main should share one definition of these steps.

Today MainStartTest defines private helpers. `text` walks a view tree and gathers TextView strings in order. `startHub` digs the PublicationsHubFragment out of the LocalStoreHubFragment in `main.routerFragment` and polls up to 50 times until `sectionsList` has children. `covers` collects ThumbnailView cells recursively. `cover` scrolls each row of a RecyclerView into view and returns the first cell whose texts equal the title. `detailsOpenedBy` clicks a cell and casts the last router fragment to PublicationDetailsFragment. `pickInCalendar` chains all of these, opens the more menu, clicks the first item, takes the latest popup's CalendarView, and clicks the single clickable view whose text is the day. MyLibraryTest has its own `text`, a `cells` that matches `covers`, and a `cover(main, title)` that folds the hub lookup in. Its test body spells out the same calendar sequence for "Le Courrier du Nord" and day "12".

The cause is simply that there was no shared home for these steps, so each test class grew its own. MainSteps already exists as the object holding the steps that tests starting Main share: `newDevice`, `signIn` and `toStartScreen`. It is the obvious place. I could instead build a base test class or a separate helper object. But MainSteps is already imported by both tests, and `toStartScreen` is imported from it in MainStartTest, so extending it keeps the convention.

I move `text`, `startHub`, `covers`, `cover`, `detailsOpenedBy` and `pickInCalendar` into MainSteps as public functions, with their bodies unchanged. MainSteps then needs imports for View, ViewGroup, TextView, RecyclerView, the three localstore fragments, ThumbnailView and CalendarView. MainStartTest imports each moved function by name, so its call sites stay untouched. `listed` stays private there because only that class uses it, and it now resolves `text` through the import.

In MyLibraryTest I drop `text`, `cover` and `cells` and replace the inline sequence with `MainSteps.pickInCalendar(main, "Le Courrier du Nord", "12")`. The `val app` local goes too, along with the imports only those pieces used. I keep the private `waitFor`, which polls 80 times, because the rest of that test may still use it. One subtle difference is that MyLibraryTest's hub wait was 80 tries of 100 ms, while the shared `startHub` waits 50. The day-wait changes the same way. If that test relied on the longer budget it could become flakier, so I'll watch it. I also need to check that MainSteps still imports RuntimeEnvironment and Shadows, because `pickInCalendar` uses both and I'm not adding them here. They are probably already there for the existing steps, but I still need to confirm that.

The edge cases carry over unchanged. `cover` throws through `firstNotNullOf` if no row holds the title. `days().single()` fails if the calendar shows the day number twice as clickable, and the filter on `text(it) == listOf(day)` is there to narrow that. The polling loops don't fail on their own when they time out. The later cast or `single()` call does.

There's no new behaviour to test. The pin is that both existing calendar tests, in MainStartTest and MyLibraryTest, still pass through the shared steps and still reach the library with the picked issue. That shows the shared `pickInCalendar` drives the same flow the inline copy did.